The location-picker screen still calls the search clear badge through cryptic single-letter methods, and calls an old name for the shared window/title setup. SelectActivity already uses the readable badge setters, and other screens are moving to them and to the new shared setup name. It should match them, or it falls out of step and may not build.

Right now, when the location list builds its search box, it attaches a BadgeView (the close banner) to searchKeyword and configures it with a(6) and b(DensityUtils.dipToPx(this, 3.0F)). What those two calls do is unclear from their names. SelectActivity already calls setPosition(6) and setMargin(...) on its badge with the same arguments, and PersonListActivity is moving to those names too. So I will use the same readable setters here, with the same position value and 3dp margin. The badge should look and behave as it does now.

In onCreate, initWindow() runs before setContentView. SelectActivity is switching its shared setup call to initTitleBar(). PersonListActivity is renaming its own private initTitleBar to initTitleView, probably so it does not clash with an inherited method. That suggests ActivityBase now offers initTitleBar, which I still need to confirm. I will call initTitleBar() in the same spot, keeping the order before setContentView. A quick check should confirm that the clear badge still appears at the same corner and margin, and that the title bar still shows.